In the ad helper, the three request-timeout methods for interstitial, level-begin interstitial and rewarded video each compute a delay. They multiply kInterRequestTimeOutSeconds by 1000 and store the result in a local named nTimeOutSeconds. The value is actually in milliseconds, which is what Timer.schedule expects. Anyone reading or tuning these timeouts could be misled into thinking the delay is in seconds and "fix" it wrongly. The local should be named for the unit it actually holds, with no change to timing behaviour. This is part of a wider cleanup of misleading names across the helpers.

Three methods build a timeout the same way: interRequestTimer, interLevelBeginRequestTimer and rvRequestTimer. Each takes kInterRequestTimeOutSeconds, multiplies it by 1000 into a long, and passes it as the delay to Timer.schedule. Each task then posts the matching timeout handler to the UI thread via runOnUiThread. The arithmetic is right, because schedule takes milliseconds. The problem is only the local's name, nTimeOutSeconds, which says seconds while holding milliseconds. That invites exactly the wrong edit: someone might drop the multiplication or pass seconds somewhere else.

I rename the local to nTimeOutMillis in all three methods and use the new name at each schedule call. I could remove the local and inline the expression into schedule, but a named value with the unit in its name documents the conversion better. I could also convert through TimeUnit, but that changes more than a readability fix needs. The constant name kInterRequestTimeOutSeconds stays. It really is in seconds, and the rvRequestTimer reuse of the "Inter" constant is a separate question I'm not touching here. The early-return guards at the top of each method are untouched.

Since the change is purely a rename of method-local variables, nothing outside these methods references them. There are no call sites to update. The companion renames elsewhere, such as adId to refreshRateSec in BannerAdView and adjustID to eventName in the AppsFlyer helper, follow the same intent but are independent. For verification, the build should compile. A test, if one exists around these timers, would pin down two things: each schedule call receives kInterRequestTimeOutSeconds * 1000 ms, and the matching timeout handler fires on expiry, exactly as before.